When Android kills the app in the background while the photo translation comparison screen is open, returning to it recreates the screen in a new process. That crashes, because the picture's translation result no longer exists there. The comparison should come back with its original text and translation rows, so users don't lose the result or see a crash.

Today LanguageCompareActivity.start stores the PicTransResultBean in the static sPicTransResultBean and starts the activity with an empty Intent. initAdapter then submits sPicTransResultBean!!.resRegions. After process death Android rebuilds the activity from its saved Intent, but the static field is null in the new process, so the !! throws. The Intent is one thing that survives. So I'll also put the bean into the Intent as an extra. On creation I'll read the static first and fall back to getSerializableExtra("bean"). I'm keeping the static because existing callers go through start anyway. For this to work, PicTransResultBean and ImgRegion must both become java.io.Serializable. The Room entity still needs its converter for resRegions, and I'd make sure marking the classes Serializable doesn't upset it.

A large list of regions makes the extra bigger, so that probably needs a look later. In PhotoTranslateTest, after the comparison opens, the test should clear the static by reflection to simulate the new process. It should then build a fresh activity from driver.top.intent with a saved Bundle, and assert that rvLanguage's adapter holds both rows.